Every screen in the driver app hardcodes full server addresses for its requests, and this map screen is one of them: the car-code lookup, the live location query and the track history query each carry their own literal base address. The TrackBrokerApp calls are even spread across two different hosts in different screens. Pointing the app at another server, or making the hosts consistent, means hunting through many files. The address of every backend endpoint should be defined once and shared by the whole app, so that moving servers is a single edit.

In the map activity, GetCarCode posts the plate number through Xutils to a literal TrackBrokerApp GetCarCode address. The location lookup and the history lookup both build a RequestParams from a literal gpsonline GPSAPI address and append a query string with version, method, vid, vKey and, for history, bTime and eTime from the date pickers. The same pattern repeats in the fragments (order lists, order details, loading, waybills, transport plans), and the host is not the same everywhere. Nothing is actually wrong with any single request; the trouble is that the base address is copied into every call site.

I want one shared constants class in the base package that holds each endpoint as a named field, with the name matching the server method (GetCarCode, GetOrderDetail, and so on), and every call site references it. I prefer full endpoint constants over a single host constant plus string building at each call, because callers then need no path knowledge and a grep finds every use. The GPS service runs on its own host, so it gets its own constant, and I keep the query string where it is built: only the base GPSAPI path moves. That means the constant must end exactly at the path, with no trailing slash and no question mark, or the appended "?version=1..." breaks. The query parameters, including vid and vKey, stay concatenated as before.

Each touched file needs the import of the new class. One behaviour change to verify is which host each call now hits, since the screens disagreed before; the constant's values need a deliberate choice. A check should confirm that the car-code, location and history requests each produce the intended full URL, with the history query still carrying both timestamps.